In the splash screen's image-loading method, the local map that collects several stored preferences (the privacy consent flag, the permission-requested flag and the cached splash image path) is called `vo`. The name tells a reader nothing about what it holds, which makes the startup consent and permission logic harder to follow and review. It should get a descriptive name, with no change in behaviour.

In `loadSplashImage`, a `HashMap` is filled with three keys and their defaults: the splash drawable path as empty, and `PrefKeys.keyAgreePrivacy` and "is_request_permission" both as "0". It is passed to `PrefHelper.getStrings` with the page context, and `privacyAgreed`, `permissionRequested` and `localPath` are then read back from it. The existing comment says the values are read back from this map after the call. That makes the map an in/out bag of preferences, and `vo` hides that role. I am renaming it to `prefs` and using the new name at every put, at the `getStrings` call and at the three reads.

It is purely a rename of a local variable. Keys, defaults, call order and the empty-path fallback stay exactly as they are. I considered restructuring the map into typed reads, but that would change more than the readability goal calls for. The same naming cleanup is happening elsewhere: `uiModel` becomes `topViewConfig`, and `i` becomes `id` in an onClick handler. No test is needed beyond confirming that it compiles and the splash screen behaves the same.